The chat room screen starts a repeating 4-second tick timer that is never stopped. After the fragment is destroyed, ticks keep firing and posting work to the UI handler. If the setup path runs more than once, extra timers pile up. Ticks must stop when the screen goes away, and at most one tick timer may run at a time.

Right now the tick setup calls new Timer().schedule with a TickTask whose first tick runs at once and then repeats every 4000 ms. Each tick posts to uiHandler. Nothing holds a reference to that Timer, so nothing can cancel it. Its thread keeps running after onDestroy, keeps posting to a handler tied to a dead fragment, and probably keeps the fragment from being garbage-collected. If the setup method runs again, a second timer starts beside the first and ticks double.

I'll keep the Timer in a tickTimer field. Before a new one is scheduled, any existing timer gets cancelled, so re-entry leaves exactly one running. In onDestroy, right after stopReconnectWatcher, I cancel the timer, null the field, and call uiHandler.removeMessages(0) to drop ticks already queued. Cancelling alone would not discard those. I'm assuming ticks post with what 0, which I still need to check against the handler code. A test should confirm that no tick callback fires after destroy and that calling setup twice produces a single tick stream.